Room features reach the block container inconsistently. Some call sites use the `container` property on the resolved AlleTorDriver and others use `getContainer()`. The KTV player manager still uses the property form when it registers and unregisters its mic-state observer. All container access should go through one accessor so the driver API can be tidied up without silent divergence.

KtvPlayerManager resolves the driver through AlleTorDriverRegistry.resolveDriver. It then reads `container` to observe RoomBlocks.micStateBlock, adding micObserver during setup and removing it in release(). Other places, such as MessagePool and PushGuestSeatListFragment, already call getContainer(). The codebase therefore has two routes to the same thing. I want getContainer() to be the single entry point, so both observe sites here switch to it. I could leave the property in place as an alias, but a second route keeps the inconsistency alive, and callers could drift if the two routes ever stop returning the same object.

This file does not send any messages, so only the accessor changes here. Elsewhere, sendMessage calls and some sendMessageWithData calls are moving to the sendBlockMessage naming, and I will convert those call sites too. The null-safe chains stay as they are, so a missing driver or container still does nothing. A test should confirm that micObserver is attached at setup and detached in release() through the same container instance, so no observer leaks. I should also grep for any leftover `.container?` uses.